The three broadcast receivers that AudioCacheService relies on (loader, saver and file downloader) are separate classes whose names contain a '$', such as AudioCacheService$AudioCacheLoaderReceiver. The names are awkward to write and read, and they can clash with the binary names Java gives to nested classes of AudioCacheService. They also scatter logic that only makes sense alongside the service's fields. The receivers should live as proper members of the service, referred to in the usual dotted form, for example from LoaderCacheListener. Their broadcast handling should stay exactly as it is.

Right now AudioCacheService declares its loaderReceiver, saverReceiver and downloaderReceiver fields with types named AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate-style setup it builds each one by passing this and registers it through registerLocalReceiver with its IntentFilter. LoaderCacheListener takes the loader receiver type in its constructor and reaches receiver.service to call broadcastStatusChange. Why the names contain a '$' is unclear. A top-level class named that way probably conflicts with the compiler's binary name for a nested class of the same name, and it reads badly either way.

I'll make the three receivers public static nested classes of AudioCacheService. Each keeps a final service field and a constructor that takes the service. The field declarations and constructor calls then use the plain names, and LoaderCacheListener switches to AudioCacheService.AudioCacheLoaderReceiver. I'm choosing static nested classes over non-static inner ones because the existing shape already passes the service explicitly, and LoaderCacheListener depends on receiver.service. An inner class would change how the receivers are constructed and would make that field redundant. Anonymous classes are out because LoaderCacheListener needs a named type.

The handling logic moves over unchanged, and I still need to check it line by line against the old classes. The loader receiver acts only when the FILENAME extra equals loadingFileName. On LOADED it sets loadedFileName, replaces cache with the parcelable AUDIO_CACHE extra, clears pendingFileName if it names the same file, and attaches a new LoaderCacheListener. It broadcasts LOADED and only then clears loading and loadingFileName. CANCELLED and ERROR clear the same state after broadcasting. The saver receiver matches against savingFileName. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and savingFileName, and then, if pendingFileName is non-empty, calls startLoadService with it and clears it. The downloader receiver checks each action in turn without else and ignores empty FROM_URI values and keys the cache doesn't hold. On DOWNLOADED it calls setDownloaded before setStatus, and it passes AUTOPLAY through. On ERROR it sends broadcastFileError when ERROR_MESSAGE is non-empty and broadcastError otherwise.

There are edge cases to keep in mind. The downloader receiver uses service.cache without a null check, which relies on onDestroy unregistering the receiver before clearing the cache; I'll leave a comment saying so. Late loader results for a file other than the one loading must still be ignored, so a stale map can't replace the current one. The receivers read the service's package-level fields such as loading, saving and pendingFileName, which a nested class in the same package can reach. I also need to confirm that the broadcast helper methods they call are reachable from the nested classes.

Beyond this file, LoaderCacheListener needs its constructor parameter and field type updated. The old '$'-named class files have to be deleted, or they will clash with the new nested classes. I should search the project for any other mention of those names, such as another caller or a manifest receiver entry, though these receivers are registered at runtime and probably aren't declared anywhere.

Tests should pin down that the nested receivers behave exactly as before. LOADED for a non-matching file must leave cache and loading untouched. LOADED for the current file must clear loading only after the broadcast. SAVED, CANCELLED and ERROR with a pending file must each start that load and clear pendingFileName. A DOWNLOADED intent for a known key must mark it downloaded and set the DOWNLOADED status. A download ERROR must pick broadcastFileError or broadcastError depending on the message, and unknown keys must be ignored.